On the fleet search screen, typing a driver's mobile number only finds the driver when it is typed straight through. If a digit is left out and then typed back into the middle of the number, no result appears. The search should follow whatever number the field holds, however it was edited.

The search screen, probably backed by SearchFleetFragment, probably builds its query from the edit event instead of from the field's whole text. It may use the characters just typed, the change's start or count, or only appends at the end. An insertion in the middle then leaves the search using a stale or partial number. So a user who fixes a typo in place never sees the driver, even though the field now holds the right number. I mean to have the listener read the field's full current text on every change and run the search from that. Patching up the delta handling to cover mid-string inserts would be more fragile than simply reading the text.

Edge cases matter. The incomplete number typed first must not leave a result behind, and an earlier reply arriving late should not overwrite the result for the current text. The test logs in a second user and opens the search. It sets the number with one digit left out, inserts that digit at its position, and waits until driver_container holds exactly one child.